The to-do list screen's list observer no longer fits the rest of the screen. It still relies on its own observer interface, adapter type and null-check helper. Meanwhile the activity now holds a `PrefsStore` adapter and builds on standard AndroidX and Kotlin types. The observer should match the activity and the real libraries, so the list keeps refreshing and the empty state keeps working when the to-dos change.

`TodoListObserver` implements `lifecycle.ChangeObserver` and imports `app.core2.Intrinsics` and `listing.ItemAdapter`. It reads `activity.adapter` into an `ItemAdapter` local, but `MainTodoListActivity` declares that field as `PrefsStore` from `app.popup`, so those assignments don't match the field's type. The other classes moving to `kotlin.jvm.internal.Intrinsics` and AndroidX types tell me the fix is to point this observer at the same real types. Probably the activity hands it to an AndroidX `LiveData`, which needs an `androidx.lifecycle.Observer`. I could keep the old package names around as thin aliases, but that only hides the mismatch, so I'll switch the imports and the two local types to `PrefsStore` instead.

The behaviour itself must not move. A null or empty list clears `activity.items`, notifies the adapter and sets the recycler view's visibility to 8. A non-empty list clears, adds everything and sets it to 0. The recycler work only happens when `adapter` is non-null, and I keep that guard. I still need to check that `onChanged` matches what the AndroidX interface expects. A test should pin down three cases: an empty or null list hides the recycler with `items` empty, and a non-empty list shows it with `items` equal to the input.